The before-shop corner keeps its departure state in models borrowed from the order screens' departure package: the selected airport, the airport list, the departure date and time, and the order-availability window. The before-shop data the corner receives belongs in its own common data package, so the corner's schedule state, the departure-place picker and the event that carries a chosen place should all use those before-shop models. Airport matching, the picker's rows and callbacks, and the remaining-time countdown must behave exactly as they do today. This keeps the corner independent of the order module.

BeforeShopSchedule holds selectedPlace and departPlaceList as CountryAirport. setDepartInfo takes a DepartDateTime, and orderAvailable is an OrderAvailability whose ordPsblHr is a DepartPlaceTime. All of these come from the order package's departure models. The corner uses only a few members: dprtArptCd for matching, dprtArptNm for display, getDepartDate() and, per the comment, erpDprtPlcNo for setDepartInfo, and ordPsblHr.psbDtime for the countdown. That narrow use is why the swap is a retyping and not a redesign.

The problem is the coupling. The before-shop corner depends on order-module classes for its own data, even though there is a before-shop data package under common.data.beforeshop. I map the types one to one: CountryAirport becomes DepartPlace, DepartDateTime becomes DepartInfo, DepartPlaceTime becomes OrdPsblHr, and OrderAvailability becomes OrderAvailable. Before I change anything, I need to confirm that each new class exposes the same member names and types. That means dprtArptCd and dprtArptNm on DepartPlace, getDepartDate() and the place number on DepartInfo, ordPsblHr on OrderAvailable, and psbDtime on OrdPsblHr. If they match, the method bodies stay as they are.

I considered keeping the order types and converting at the boundary, or adding an adapter. Either one would mean a second parallel set of fields and a copy step that can drift from the models. The cleaner option is to make the corner's public signatures take the before-shop types directly. That includes setDefaultDepartSite, findDepartPlace, setDepartInfo and setOrderAvailable. I leave parameter names like countryAirport and departDateTime alone so the change stays focused, even though they now read a little oddly.

The behaviours to keep are the quirky ones. findDepartPlace returns null for a null siteCode. It matches when siteCode contains the airport code, so "X01Y" matches "01", and the first match in list order wins. setDepartInfo keeps the existing calendar when the depart date is null and falls back to the first list entry when no place matches. setOrderAvailable splits psbDtime on whitespace and leaves remainDay and the timer unchanged when there are fewer than two tokens. It still assumes orderAvailable is non-null. checkSelectedPlace still defaults to the first entry of departPlaceList. None of this logic changes, only the declared types.

Everything that passes these objects around has to move too, or the code will not compile. DepartPlaceSelectDialog needs its airports list, selected airport, listener signature and notify method retyped. Its null first row and its dismiss-only behaviour on re-selecting the current row must stay. DepartPlaceParam's departPlace field and constructor also change. Callers that build these from network responses and feed them to setDepartInfo, setOrderAvailable or the dialog probably need the same swap, so I will search for every remaining use of the order departure classes in the corner.

A test should cover the behaviour, not just compilation. findDepartPlace should return the first DepartPlace whose code is contained in the site code, and null for a null code. setOrderAvailable with a two-token psbDtime should set the remaining day. With one token it should leave that state untouched. The picker's row 0 should send the empty label with a null place, and choosing a real row should send dprtArptNm together with the DepartPlace itself.